The similarity-comparison methods in the Sybase resource limitation compare class give the two boolean flags they receive confusing and inconsistent names. Most attribute methods call them "matchType" and "check", while the login method calls them "matchType" and "rollupClass". Sibling compare classes use yet other names, and one even has a misspelling. Nothing in these names says what the flags mean, so readers struggle to follow how the flags reach nested comparisons. All of these methods should use the same descriptive names for the two flags that the rest of the comparison code is moving to. Comparison results must not change.

Every generateSimilarAttribute_* method in SybaseResourceLimitationCompare takes the same shape of arguments: the other compare object, the ObjectCompareResults to fill, two booleans, and a TwoDimensionalMap for reference tracking. The booleans are named matchType and check in appName, isEnforcedDuringExecution, isEnforcedPriorToExecution, limitType, limitValue, limitationExceededAction, limitationScope and name. In login they are named matchType and rollupClass. The simple attribute methods probably never read the flags. Login does use them. It passes both to the recursive generateSimilarObject call on the referenced login, and to each hasNotNullAttr call in the branches that check whether a subclass or an interface-derived compare object sets attributes beyond the shared type.

The flags mean the same thing everywhere: they are whatever generateSimilarObject was called with, passed on unchanged. None of the current names tells the reader this. "rollupClass" and "check" even suggest a meaning the code does not give them. The sibling classes show the same drift. ExchangeScheduleIntervalCompare uses fragmentOnly, OperatingSystemCompare has the misspelling includeDynanmic, and EnsembleCompare uses rhs. The names that read correctly are includeDynamic for the first flag and includeDeep for the second. I infer that the first decides whether dynamic attributes count and the second whether referenced objects are compared deeply. EnsembleCompare's includeRefObjects points the same way, but I only want the names to match the pass-through, not to define the semantics here.

I am renaming the parameters, not restructuring the methods. I could pull the repeated subclass and interface walk in login into a shared helper, or drop the unused flags from the simple methods. Both would change signatures that are probably invoked uniformly, perhaps by name or reflection from generateSimilarObject. That is a much larger and riskier edit across many generated-looking classes. A parameter rename in Java changes neither the method signature nor dispatch, so callers stay untouched.

The important detail is order. Each call site must keep passing the first flag first and the second flag second. The generateSimilarObject call and every hasNotNullAttr call inside login then get exactly the same values as before. The old login names did not follow the positional pattern of the other methods, which makes an accidental swap easy. I'll map matchType to includeDynamic and rollupClass to includeDeep at each of the six hasNotNullAttr sites and the recursive call. I also need to check two things in each method body I am not editing by hand. First, no remaining line still refers to matchType, check or rollupClass, which would fail to compile. Second, no local variable or field already named includeDynamic or includeDeep gets shadowed or clashes.

The same rename goes across the other compare classes so the whole family reads alike. That includes fixing the misspelled includeDynanmic in OperatingSystemCompare and replacing fragmentOnly and rhs. EnsembleCompare keeps includeRefObjects as its second name, which is acceptable since only the first flag is being unified there. Any Javadoc @param tags for these methods should be checked and updated to match.

The test to pin down is behavioural identity. Running the existing similarity comparisons on resource limitations must give the same ObjectCompareResults as before. That should cover the nested login case and the "Object Class Type" entries recorded when a subclass on either side sets attributes, for every combination of the two flags. A flag swap would show up as a differing result when the flags are unequal. The build itself catches any leftover reference to an old name.